The Big Bottle of Mana item's on-eaten logic lives in a procedure class called ProcedurePo, which says nothing about its purpose. Its error message only says "procedure Po". The class should get a name that says what it does, so the code and logs are easier to follow.

Today ItemBigBottleOfMana, once eaten, builds a dependencies map holding the "entity" and calls ProcedurePo.executeProcedure with it. The procedure checks for the entity and prints "Failed to load dependency entity for procedure Po!" when it is missing. The name Po is unclear and hides that this is the food-eaten handler for the big mana bottle. The Stage 2 item has the same problem with ProcedurePL, so I'm renaming both the same way: ProcedureBigBottleOfManaFoodEaten and ProcedureBigBottleOfManaStage2FoodEaten.

This is only a rename. The class, its constructor and the log text change, but the element ID passed to super (144) stays the same. In this item I update the import and the call site, and I keep the "entity" key, since the procedure reads it by that name. Any other references to ProcedurePo need a search, because the build will fail on anything I miss. To test it, I'd check that eating the bottle still runs the procedure's effect. I'd also check that a missing entity logs the new procedure name.